The payment screen no longer builds against the current pay and session code. The WeChat loading callback it uses is gone. Each screen used to have its own listener type for this (IPayCallback here, ProgressListener and LoadingListener elsewhere), and they are now merged into one shared callback with different method names. The session-refresh callback type has also been renamed, and the order request's setters for instalment count, amount and channel have new names. I want this activity moved onto the current APIs so it compiles again, and every pay path (WeChat, Huawei, Xiaomi, UnionPay) must behave exactly as it does today.

Today the activity builds an anonymous IPayCallback from com.obdera.pay.callback for the WeChat path. Its showLoading shows the global loading progress and its hideLoading dismisses it. Before the prepay step it calls SidRefresher.refreshSid with a SidRefresher.SidCallback. For Huawei and Xiaomi it fills payRequest through setSelectedTimes(""), setOrderMoney(orderMoney) and setPayChannel("2" or "1"), then calls payHandler.startHuaweiPay or startMiPay. The UnionPay method sets the money, the isHuabei instalment value and an empty channel, then calls startUnionPay.

The cause is a consolidation in the supporting modules. The other screens are moving from their own listener types to the same com.obdera.pay.wechat.PayCallback, with onReady and onFinished replacing the show and hide methods. Every refreshSid caller is moving to SidRefresher.RefreshCallback, whether it used LoginCallback, Callback or SidCallback before. The request setters are being renamed to setUnionFqNum, setPayMoney and setAndroidPayType. PayWebH5Activity uses the same setter names on its own payParams object, so I expect the request type here follows suit. I still need to confirm that on the type behind payRequest. The old names are what this file still refers to, so it has to follow.

I could put a thin adapter or alias for IPayCallback back into the pay module and leave this file alone. But every other caller is converging on the single PayCallback, and keeping a second name alive would just bring back the fragmentation the refactor removes. So I will switch the import to PayCallback and rename the two overrides. The bodies stay the same: onReady shows the loading progress and onFinished calls dismissProgress. The SidRefresher change is a type rename only, and the onSuccess body stays untouched. I assume RefreshCallback has the same shape as SidCallback, probably an onSuccess plus a failure hook. I need to check that any other override in this anonymous class still matches.

The values must not drift. Huawei still passes an empty instalment value, orderMoney and channel "2". Xiaomi passes "", orderMoney and "1". UnionPay passes payMoney, isHuabei and "". The call order of the three setters in each path stays as it is. The only risk is mapping a setter to the wrong renamed counterpart. I am assuming setSelectedTimes corresponds to setUnionFqNum and setPayChannel to setAndroidPayType, which fits the isHuabei argument and the numeric channel codes. Mixing them up would still compile, because all three take strings, so the pairing needs care. The payHandler start methods keep their current names here. The H5 screen calls startMiPay on its helper as well, so those names probably did not change. Checking that the old IPayCallback import no longer remains anywhere is a good final sweep.

A test should pin down that the Huawei and Xiaomi paths populate the request with the same money, empty instalment and channel "2" or "1" before startHuaweiPay or startMiPay runs. The UnionPay path should carry the Huabei value into the instalment field with an empty channel. On the WeChat path, onReady should show the loading progress and onFinished should dismiss it.